Our bottom sheets (the add-to-list overlay, the share sheets, the profile share sheet and the post "more" sheet) share their callbacks and flags across every instance. Opening a second sheet quietly rewires the one already showing, so a tap can act on the wrong post or list. A sheet the system restores after the app was killed can crash on a tap in the add overlay, or run stale callbacks. Each sheet should act only on what it was opened with. A restored sheet should just close when tapped, and the user-profile and own-post flags should survive a restore.

Right now AddOverlayFragment keeps mOnTapList, mOnDeletePost, mOnTapAdd, mOnAddToListSuccess and mOnPostMoveEnable as lateinit properties in its companion object, and newInstance writes the caller's lambdas into those statics. The existing comment says it outright: each newInstance call replaces them for every instance, including one already showing. So every overlay in the process answers to whichever caller opened a sheet last. Those lambdas also outlive the screens that made them. If the process is killed and the fragment manager recreates the sheet, the lateinit fields were never assigned, and the first tap that reaches one of them throws.

The callbacks can't travel in the arguments bundle, which is why they ended up static. The honest alternative is per-instance state that is simply missing after restore. I'm moving the five callbacks onto the fragment as private nullable vars, setting them on the new fragment inside newInstance, and calling them with ?.invoke. I thought about a fragment-result or shared-ViewModel channel, since that would survive recreation. But each caller passes closures over its own card and list, and rewiring all of them is a much bigger job than the bug needs. A restored sheet closing without acting is acceptable.

I'm choosing null over no-op defaults here for a reason. In the branch of the move handler where the post isn't already in the list, the old code called mOnPostMoveEnable and did not dismiss, presumably leaving that to the caller. With a null callback, a restored sheet would sit there doing nothing. So that call becomes mOnPostMoveEnable?.invoke(...) ?: dismiss(). The invoke returns Unit when the callback exists, so dismiss only runs when there is no callback. Every other path already calls dismiss right after the callback, so those only need the safe call.

mOnPostMoveEnable is internal today, and it will become a private instance property. Anything else in the module that reads or assigns AddOverlayFragment.mOnPostMoveEnable will stop compiling, so I need to search for it. The other sheets have the same companion-field pattern and I'm fixing them together. ShareActionSheetFragment, ProfileShareActionSheetFragment and PostMoreActionSheetFragment get instance vars defaulting to {}. Those lambdas take no arguments and were already no-op by default, so a restored sheet just does nothing. Their flags are different: isUserProfile and isPostMe are plain booleans and belong in arguments. I'll put them in the bundle under constant keys and read them back through requireArguments(), so they survive restore. The comments describing the shared-state behaviour need rewriting too.

One edge case: reading isUserProfile or isPostMe through requireArguments() throws if the fragment has no arguments. Every instance goes through newInstance, which always sets a bundle, and a restored fragment gets its saved arguments back. That should hold unless something constructs these fragments directly, which I should grep for. Another: the add overlay's alreadyHavePost branch and the normal tap path both dismiss after mOnTapList, so a restored sheet closes on a list tap instead of crashing.

Tests should open two overlays with different callbacks and check that tapping in the first fires only its own callback. They should recreate the fragment through a scenario or a simulated restore, tap a list, the add button and the move action, and confirm the sheet dismisses without throwing. For ShareActionSheetFragment and PostMoreActionSheetFragment, they should check that isUserProfile and isPostMe still read true after recreation when newInstance was given true.